The in-app web host cannot complete a conversation with its pages. When JavaScript answers a page's request, only the request id reaches the page and the answer itself never does. Navigation always loads against the production origin, whatever the build is pointed at. There is also no native view for media that JavaScript can configure and exchange messages with. I want pages to receive full responses, navigation to follow the host's configured origin, and a media view with `configure`, `respond` and an `onMessage` event, so the app can drive both views end to end.

Today the `respond` function on the app host view takes a `requestId` and evaluates `window.__zukuRespond` with only that quoted id. Whatever JavaScript meant to send back is lost. `navigate` builds its URL from `ZukuNetwork.productionOrigin`, which probably ignores the origin the build is configured for. The module's own `apiOrigin` and `qaBuild` constants read `ZukuNetwork.apiOrigin` and `ZukuNetwork.qaBuild`, so the module and the network object already describe the origin in two ways.

My plan is to keep the module definition thin. `respond` will take a whole payload string, and both calls will hand off to methods on `ZukuAppHostView`, which owns its web view and can quote, route and choose the origin in one place. I'll point the constants at the renamed `ZukuNetwork.origin` and `ZukuNetwork.qa`, so there is one source for the origin. The new `ZukuMediaView` gets the same shape: an `onMessage` event, plus `configure` and `respond` calls that forward to the view. For upload progress I'll stop building an inline `sendEvent` lambda and pass an `UploadProgressListener` that wraps the module, so the uploads code depends on a small listener rather than a closure.

Other things have to change together: `ZukuNetwork`, `ZukuUploads.upload`'s signature, both views, the module config, and the JS callers, which now pass payloads instead of ids. Tests should pin down that the constants still load as expected and that upload progress reaches JavaScript as `onUploadProgress` with the request id and `sentBytes` never decreasing. Upload refusals keep their codes, and cancelled requests fail.